The tempban command spells out its permission nodes as inline string literals: the command permission, the bypass node, and the ban notification node. The ban, unban and antimod code does the same with its own nodes and plugin channel names. The nodes are repeated across files, so one typo or one rename can quietly break a check. The tempban command should read these nodes from one shared place in the handler, so every command agrees on them.

Right now TempbanCommand passes three raw strings. It checks "serverapi.punishment.tempban" on the sender. It checks "serverapi.punishment.tempban.bypass" on the offline target so that only the console can tempban those players. It also sends "serverapi.notify.ban" to Notify.notify. The notify node is shared with BanCommand and UnbanCommand, and each of them types it out again. If one copy drifts, the command still compiles but checks the wrong node, and nothing reports it. I'm moving the tempban nodes onto named constants in the Permissions handler class, which already owns hasPermission. The names are PUNISHMENT_TEMPBAN, PUNISHMENT_TEMPBAN_BYPASS and NOTIFY_BAN. I'm not adding a separate holder class, because the call sites already import Permissions.

The constants must hold exactly the current strings. Otherwise existing permission setups on servers would stop matching, so the values need a careful look. The behaviour should not change: same usage check, same bypass rule for console and non-console senders, same notification audience. The same work is going into BanCommand, UnbanCommand and the antimod listeners, and the antimod channel names move to a MessageChannels handler. A useful test asserts each constant's string value. It also confirms that a sender without the tempban node still gets ERROR_NOPERMISSIONS, and that a non-console sender can't tempban a player who holds the bypass node.